The test helper that drives screens can tap a view and click a preference, but that is all it does. Tests of the map-based viewer screen need more. The map's animations have to run across frames, and its projection has to come from a recent drawing. Tests also need to sign in the way a user does, through the Settings screen, so that changing login empties the cached devices. Today each test copies that logic: one types into the dialogs by hand, and another edits preferences directly to imitate Settings. The helpers should offer both so tests stay faithful and short.

Right now `Ui.tap` draws the root view once onto a fresh bitmap-backed canvas. It then dispatches a down and an up touch at the view's centre in window coordinates and idles the main looper for 400 ms. A single drawing is enough to give the map a projection. It is not enough for anything animated, because the map's zoom or scroll animations advance with time and with draws. A viewer test that checks markers or map position after an animation would see a half-finished state.

I'll pull the drawing out into its own `draw(View)`. It reuses one canvas and loops twelve frames. Each frame idles the main looper for 100 ms and then draws the root, so a second and a bit passes with the screen redrawing as it would on a device. `tap` calls `draw` first, which keeps its old guarantee of a fresh projection before touching. Idling before each draw matters: the last drawing then reflects the settled state, and the touch uses that projection. I'd rather not add time to every tap only for animation tests. But taps on the map need the same settled frame, and the cost is just simulated clock time. Tests that assume the clock barely moves during a tap still need a look.

For signing in, the Signalling test writes LOGIN and PASSWORD straight into preferences. It also clears DEVICES_LIST and CURRENT_DEVICE itself when the login changes, which copies what Settings is believed to do. That copy can drift from the real behaviour. The better way is to open Settings from the menu and type both values through the real `EditTextPreference` dialogs. Then whatever Settings does on a login change actually runs. The typing logic already exists privately in the Settings test: click the preference, set the edit text, press the positive button of the latest alert dialog, and idle. I'll move it into `Ui.type(PreferenceActivity, key, text)` so that `signIn` can use it. The Settings test's own `type` will just delegate, and its now-unused DialogInterface and EditTextPreference imports go. The Signalling test's `open` becomes a call to `Ui.signIn`.

One edge case is signing in again with the same login. Through the real screen, that should keep the cache, whatever Settings decides. The old test's condition also kept it, so nothing should regress. Another is that `getLatestAlertDialog` assumes the preference click opened a dialog. That holds for EditTextPreference.

What tests should pin down: the new viewer test opens as one user, checks trackers by tapping rows, applies them, and then reads the markers off the map after drawing. The Signalling and Settings tests should pass unchanged in meaning. In particular, switching users should still show an empty device cache.